The composable that draws the wallet chip, showing the tokens left and opening the wallet when tapped, is currently called `EmptyPage`. That name says nothing about what it draws and suggests a blank screen. Anyone reading the navigation screens or the page content code is misled about what those branches render. The function should carry a name that describes the chip, and every place that draws it should use that name.

Right now `WalletChip.EmptyPage(int, composer)` renders the token count: the quota's tokens, or the balance at 9 rial a token, with an ellipsis shown before the wallet loads. A tap opens the wallet. The name describes none of this. In `NavigationScreens`, indices 1, 2, 7 and 11 all call it inside the usual skip guard, where `(flags & 0x11) == 16 && composer.D()` leads to `composer.Q()` and anything else draws. The class comment also says those indices draw `WalletChip.EmptyPage`. `PageContent` calls it too, right before it reads the model. So the misleading name shows up in three files.

I'm renaming the function to `chip`, which matches the existing doc comment ("The wallet chip"). I'm not adding a new function and keeping `EmptyPage` as a deprecated alias, because that would leave two names for one composable. The recompose scope lambda inside `WalletChip` calls the function by name to restart with `changed | 1`, so it must be renamed as well. Otherwise it would still point at the old name and fail to compile. I also need to update the `NavigationScreens` comment so it doesn't name a function that no longer exists. The composer group key `-1606349522` stays the same, so recomposition identity shouldn't change. The argument of 0 at every call site stays too. No behavior changes, so a build that compiles is the main check. A search for leftover `EmptyPage` references across the project still needs to be done.